On the documents list, a user can open the filter and sort screen, go to its sort tab, pick a register field such as Document No, choose Z to A and apply. The list does not come back reordered by that field and direction, so sorting by a metadata field does not work. Picking a field and order and applying should make the list reload from the server in that order. For example, Document No Z to A should list the highest number first. A test should walk this whole path through the screens so it stays working.

Several parts of the sort flow do not connect today. On the sort tab, `DocumentSortDisplayFragment` fetches the sortable metadata, but the field row has no click handler, so tapping it opens nothing. Loading the fields passes `viewModel.sortAscending` into `fetchSort` and `fetchSortDirection`, while the argument those calls take is whether the fields are the drawings' or the documents'. In `DocumentSortWithMetadataFieldsFragment`, the check mark only finishes the activity. In `SortContract.onSortOrderChanged`, the ascending flag is stored and `sortChange` fires, but the selected sort's own order option never changes, so its sort number stays where it was. Finally, `putSortParams` adds nothing when neither a field nor a pair is given, even though a sort type number arrives with the request.

I fix each link rather than sending the field name and direction some new way. Each piece already has its job: the view models hold the choice, the sort number carries it back to the list, and the query builder turns it into parameters. When the order changes, `onSortOrderChanged` calls `orderByOption1Selected` or `orderByOption2Selected` on the selected sort so its number follows the order. When no field is given, `putSortParams` looks the number up in `DocumentMetaDataTask.value2lookup` to get the field, using ASC for the first option and DESC for the second. A field or pair given explicitly still wins, because the lookup runs only when the field is empty. A missing direction still defaults to DESC.

On the UI side, both sort fragments observe `sortViewModel.state`. That way the loaded fields fill the list with the saved field selected, and the sort tab shows the saved field and its order. The sort tab's field row gets a click dispatcher that opens the field list, and the check mark gets a handler that applies the choice and returns to the sort tab. The old check mark listener that only finishes the activity still needs a look, so that it does not finish the activity before the new handler can apply.

There are timing edge cases. The fields load on the IO dispatcher, so the field list can appear empty at first. The test must wait until a row reading "Document No" exists before touching it. After the result comes back, the list reloads from the server, so a read taken too early would just see the old order. The test should wait until the list holds three numbers that differ from the starting order.

The test I am writing in DocumentsTest drives the real path. It opens documents for "NT" and confirms the starting order NT-GEN-001, NT-SPC-014, NT-RPT-007. It then presses the toolbar's `action_filter` and builds the started filter activity from the captured intent. It selects the second tab and clicks the sort tab's field row. It picks the radio button in the Document No row, clicks the second order option and presses the check mark. Then it presses the apply action and expects result code 200. It feeds that result back to the documents screen and expects NT-SPC-014, NT-RPT-007, NT-GEN-001.

The test needs a small helper that reads document numbers from the `DocumentsListAdapter` items. The helper keeps only `DocumentDto` entries, since the adapter may hold other row types. Comparing the adapter's data rather than row text keeps the check independent of layout. The test also needs imports for `Fragment`, `TabLayout`, the filter activity and the two sort fragments. It relies on `getPagerAdapter` on the filter activity and `getBinding` on the metadata fields fragment being reachable from the test, which probably needs confirming.